The chapters screen works, but its code is hard to follow. Local variables have vague names such as "instance", "result" and "fontSize_header". Bare numbers stand in for the adapter's flags and the night-mode settings, and a URI is held in a throwaway local for no reason. Readers have to look up what a literal 1 or 2 means before they can tell whether the night-mode toggle or the adapter setup is correct. I want this code to state its intent clearly, with behaviour exactly as it is now, in line with the tidying going on in the neighbouring screens.

Right now the chapters activity reads the stored shortcut version into a local called instance. It compares that against appUtils.getAppVersionCode and creates a shortcut when they differ and creation is allowed. The name instance says nothing about what the value is. I'll rename it shortcutVersion and leave the preference key "ShorcutInstalled", misspelling included, untouched. Renaming a stored key would lose existing users' values.

The grid adapter is built with a trailing literal 2, and the night-mode toggle calls AppCompatDelegate.setDefaultNightMode with literals 1 and 2. These are the values of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, AppCompatDelegate.MODE_NIGHT_NO and AppCompatDelegate.MODE_NIGHT_YES. Naming the constants makes the code say what it does, and the numbers passed stay the same. That requires importing android.widget.CursorAdapter. adapters.ChapterAdapter probably extends a cursor adapter whose flag argument uses the same bit, so the framework constant fits. I should confirm its superclass before relying on that. The local nightMode field keeps its own 1 and 2 encoding, because that is what is persisted in the "modType" preference. I could introduce constants for that too, but it isn't an AppCompat value, so I'll leave it numeric. The condition (nightMode == 2) || (nightMode != 1) is redundant, but its branches behave as their comment describes, and reshaping it isn't part of this cleanup.

In getView, the cell's TextView is held in result. I'll call it chapterView, which matches the naming the notes screen is moving to, where book and chapter views carry descriptive names. The highlight logic stays as it is. Every recycled cell still gets both a background and a text colour: toward_gomorra with white for the last-read chapter, and meeting_unless with wbjfxyTreasu otherwise. That is the property the existing comment warns about, so the rename must not drop either branch.

onCreateLoader stores SlaughAstonis.getInstance().chapsUri in mUri only to pass it once. I'll pass it inline and keep the comment about the book number travelling in the sort-order argument, since that quirk is what a reader needs to know. If that was the last use of Uri in this file, its import becomes dead and should go, as happened in the notes activity. I need to check the rest of the file before removing it. In onResume, fontSize_header becomes fontScale. The string is still "1." plus fontSize plus "f", and Float.parseFloat still receives it, so fontSize 0 still yields 1.0.

The other screens are getting the same treatment. The highlights screen renames idture to verseId and Shtext to shareText, and the notes screen replaces bookIdCounted, incorporate and mark_id with plainer names. Keeping the vocabulary consistent across them is part of the point. Nothing outside this activity references these locals, so no callers change.

Since this is meant to be a no-op, a test should pin down the observable behaviour. The adapter should still register a content observer, so a change to the chapters provider refreshes the grid. Toggling from stored mode 1 should switch to night mode and store 2. Toggling from 2, or from any unexpected value, should switch to day mode and store 1. Shortcut creation should trigger only when the stored version differs from the current version code. The last-read chapter cell should be checked and highlighted, and recycled cells should return to the default colours.